The Remix64 login dialog overrides the soft keyboard's action button on its two text fields. The username field shows "Next", and the password field shows "Done", which clears focus. We want both fields to go back to the default keyboard action behaviour. The password field should still ask for a password keyboard. Separately, the profile launcher icon should look the same whether or not the user is logged in. The aim is to keep these screens simple and consistent rather than carry per-field and per-state special cases.

Right now Remix64LoginDialog reads LocalFocusManager.current into focusManager. The username OutlinedTextField is single-line with KeyboardOptions.Default.copy(imeAction = ImeAction.Next). The password field combines KeyboardType.Password with ImeAction.Done, and a KeyboardActions onDone handler calls focusManager.clearFocus(). I'm removing the custom IME behaviour entirely rather than tweaking which action each field gets. I keep only keyboardType = KeyboardType.Password on the password field, because the password keyboard is the part that matters. The username field keeps singleLine = true and its placeholder, and just drops keyboardOptions.

With no onDone handler, pressing the keyboard's action key on the password field no longer clears focus explicitly. The keyboard shows whatever default action it picks for a single-line field. That is acceptable because the login button below is still the way to submit. The password visibility toggle and its visual transformation are unaffected. Once the focus manager and the KeyboardActions and ImeAction imports have no users, they go too. KeyboardOptions and KeyboardType stay.

In ProfileLauncherScreen, ProfileIcon loses its isLoggedIn parameter and always paints R.drawable.ic_account. The click lambda still reads launcherUIState.isLoggedIn at click time, so logged-out users still get the login dialog, and the preview call needs updating. Whether ic_account_not_filled is still referenced elsewhere needs a look. A UI test should check that the password field still uses the password keyboard type and that login still works from the button. It should also check that the profile icon renders the same in both login states while still routing clicks by state.